On the ID card back screen, ticking the long-term validity box makes the request carry the forever_date label shown in the end-date field as `expireDate`. The formatted 9999.12.31 value is what should be sent. Long-term cards therefore go out with a display string as their expiry date.

The fragment also still uses permission, date-picker, logger, navigation and back-handling APIs under unclear or outdated names. These have drifted from the sibling qualification fragments. The screen should send the correct expiry date and use the same named APIs as those fragments, so that it builds against the current base classes and helpers.

Today the next-button handler re-reads `expireDate` from `endDateView.getText()` on every press. The comment above that assignment says this plainly: with the long-date box checked, the request ends up with the forever_date text in the view instead of the formatted 9999.12.31. The value put under "expireDate" in the request map is therefore a UI label whenever the user marks the card as long-term.

The narrowest fix is to leave `expireDate` alone when `longDateCheckBox.isChecked()` and keep reading the view text otherwise. I don't want to change what the view displays, because users should still see the forever_date wording. Re-deriving the date inside the click handler would spread the same knowledge to a second place. I still need to confirm that the checked branch of the long-date listener assigns the formatted 9999.12.31 to `expireDate`. If it didn't, the ternary would send a stale or null value.

The picker callback already unchecks the box before it sets text. Its comment notes that a check change clears `expireDate` and `endDateView`, so a picked date followed by a press of next still reads the view text correctly. I also need a look at the validation between reading the fields and building the request, in case it compares `expireDate` to the view text.

The rest of the work is bringing this fragment in line with the sibling qualification fragments, which move to the same APIs. Each current name maps to a readable one:
- The permission callback type becomes `PermissionListener`, with `onSucceed` and `onFailed` in place of `a` and `b`.
- The always-denied check and the settings dialog become `AndPermission.hasAlwaysDeniedPermission` and `AndPermission.defaultSettingDialog(..., 300).show()`.
- The pickers become `TimePickerView`, built by `TimePickerBuilder` through the named setters. I keep the same arguments: type array, empty labels, divider colour 0xFF444444, text size 21, the seeded calendars and a null decor view.
- The picker calls `x()` and `I(...)` become `show()` and `setDate(...)`.
- `@f0` becomes `@NonNull`, and the logger import moves to `app.base.log.Logger`.

Along with these, the base class and helpers have renamed members:
- `isBackEnabled` becomes `onBackPressedSupport`, and `startFragment` becomes `start`.
- The upload path uses `AccountUtils.getAccount2`, `DateUtils.getCrc` and `presenter.uploadIdCardImage`.

The request map becomes `HashMap<String, Object>`, which probably matches what the presenter's submit method now expects. I should check that signature rather than assume it. I also add a static `startCameraCapture(fragment)` that forwards to `launchCamera`. It mirrors `invokeTakePhoto` on the holding-card fragment, probably so the permission plumbing can reach the capture method from outside.

Some behaviour has to stay exactly as it is:
- The success callback still handles only request code 0x03F1, which must keep matching the code passed to `requestPermissions`.
- The failure callback still shows the settings prompt only for permanently denied permissions.
- Upload still checksums the compressed bytes and sends the `TYPE.BACK` ordinal as `picType`.

A test should pin down `expireDate` in the submitted request in three cases:
- With the box checked, it is the formatted 9999.12.31 and not the forever_date text.
- With the box unchecked after picking a date, it is the picked date in `DATE_PATTERN`.
- When the date arrives from the server string, it is whatever the view shows.

It is also worth covering the permission paths:
- A denied-forever result opens the settings dialog with code 300.
- A success with any code other than 0x03F1 does nothing.